After claiming a gift, the success dialog's 查看礼包码 button opens 我的礼包 on the wrong tab. It lands on 转游礼包 rather than 活动礼包, the tab the dialog itself names. The code is then hard to find. The button should open the named tab with the new code visible.

In showGetGiftSuccessDialog the button routes to /gift/MineGiftActivity with position 2. MineGiftActivity orders its tabs as 常规礼包, then the points tab, then 转游礼包, 活动礼包 and 云挂机奖励, which are types 0 to 3 and then the cloud rewards. So index 2 is 转游礼包. The activity gift needs index 3. I also rename the second tab from 福利礼包 to 积分礼包 and fix its doc comment to match, since that is where the credit-store codes go.

The user-back test in this file currently just backs out after claiming and checks that the button reads 已领取. I'll make it tap 查看礼包码 instead. It should then check that UH$uid-g-n1 shows, and that the selected tab's custom view text is 活动礼包, before backing out to the game tabs. The credit store test gets the same kind of check, compared against the tab name read from its dialog.